In the settings screen's dark-mode switch handler, the night-mode change goes through an opaque call, j.t_2.j, and the comments refer to it by that name. A reader cannot tell what the toggle actually does without tracing that helper. The handler should state plainly that it sets the app's default night mode, with behaviour unchanged: checked still passes 2, unchecked still passes 1.

In the SettingActivity branch of CheckedChangeHandler, the toggle builds an Integer that is 2 when checked and 1 when unchecked. It hands that to j.t_2.j, then reads AppPreferences.sharedPreferences to store "is_dark". The helper's name says nothing. The values 2 and 1 probably match AppCompatDelegate's night-mode yes and no constants, so I will call AppCompatDelegate.setDefaultNightMode directly and add the androidx.appcompat import. The other option is to rename the helper, but that keeps an indirection that only forwards a value. Before switching, I still need to check that j.t_2.j does nothing beyond forwarding. I also need to check whether it is used elsewhere, since then it could not simply go away.

The order stays the same. The mode is still applied before the preference write. If sharedPreferences is null, the handler still reaches z5.F_2.S after the mode is set and before anything is stored. The comments should name the real call. The Integer is auto-unboxed into the int parameter, which is fine because num is never null. A test should confirm that checked sets night mode 2 and unchecked sets 1, and that "is_dark" is stored as the switch state.